The emoji data join test builds the emoji registry by hand, so it never checks that the app's real startup path loads the emoji registry. That path is what Android runs at launch. The test should cover it, so that a broken startup wiring fails here and not first on a device.

Right now `emojiLoadedAndMatched` clears `EmojiRegistry.instance` and calls `EmojiRegistry.init` directly with a `TypedHolder` wrapping the application. That shows the registry itself loads and matches. It does not show that the startup provider, which reads its manifest meta-data and runs `AppInitializer.discoverAndInitialize`, ever reaches it. Robolectric installs no manifest providers on its own, so I have to create the provider explicitly with `Robolectric.buildContentProvider(StartupProvider.class).create()`. Then I fetch the registry through `EmojiRegistry.getInstance()` rather than constructing it. The test gets a name that says so.

`AppInitializer` keeps a static instance, like the registry does. I probably need to null both, so that an earlier test's initializer doesn't short-circuit discovery and the provider really performs the init. The existing wait loop on `getLoadState()` and the main-looper idle stay as they are. The matching assertions then show that the startup-loaded registry behaves like a hand-built one.